Several UI test classes each keep their own copy of helpers that collect the shown texts under a view and find a shown TextView by its exact text. The copies differ slightly, for example in null handling. One shared version should serve all tests, so behaviour stays consistent and is maintained in one place.

Today OrderBase, UsersTest and MeTest each define texts(View), which returns nothing for a root that is not shown and otherwise recurses through ViewGroup children collecting TextView text. OrderBase, UsersTest, MeTest and CallsTest each define find(View, String), which returns the first shown TextView whose text equals the argument. The copies drift apart: only OrderBase's find returns null for a null root, and CallsTest reorders the checks and uses fully qualified ViewGroup. I'll move one copy of each into the shared base class AppTest as protected static, keeping the null guard so callers can pass a possibly missing decor view. That needs View, ViewGroup, TextView, ArrayList and List imports there, and click can then take a plain View.

FreshNewsTest has a private texts with different semantics: it filters children by VISIBLE rather than isShown and does not check the root. A private static method with the same name cannot hide the inherited protected one, because Java rejects the weaker access, so I'll rename it visibleTexts to keep its behaviour. The affected tests should still pass with unchanged assertions.